PermissionRequester compares permission results and sets intent flags using bare integers such as -1, 268435456, 1073741824 and 8388608, and comments exist only to say what those numbers mean. This is hard to read and easy to get wrong when edited. The same cleanup is going on across the package. The goal is for this class to say what it means through the Android framework's named values, with behavior exactly as it is today.

Right now the permission loop walks the requester's list and stops at the first permission whose checkSelfPermission result equals -1. That is PERMISSION_DENIED, and only the doc comment says so. The settings-opening path adds three flags as raw ints, and a comment spells out that they are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Nothing is broken. The problem is that a reader has to trust the comments. I will use PackageManager.PERMISSION_DENIED, which needs the PackageManager import, and the named Intent.FLAG_ACTIVITY_* constants. These compile to the same values, so runtime behavior does not change. I am keeping the loop's "!= denied" form and not rewriting it as "== granted". With only two possible results it comes out the same, but leaving the comparison shape alone keeps this a pure naming change. The action and category strings stay as literals. Converting those is a separate choice, and the other files in this cleanup also leave string literals such as "android.permission.CALL_PHONE" alone.

After the constants are named, the comments that decode the numbers are just noise, so I will trim them. The doc comment drops "(-1)". The flags comment keeps only the part about why the screen opens in its own task outside back stack and recents. A test should check that the first denied permission is still chosen, or the empty string when none is denied. It should also check that the settings intent carries exactly those three flags and the package URI.